Several identifiers across the codebase are misspelled. In DigesterUtil, the public-ID parameter of both initDigester overloads is spelled "dtdPlubicId". Similar typos exist in other classes, such as "DASE" for "DASH", "unkown", and "timeInMono" for milliseconds. They make the code harder to read and search. Please correct the spellings without changing any behaviour.

Both initDigester overloads in DigesterUtil take a parameter named dtdPlubicId. The three-argument overload forwards it to the four-argument one with a null class loader. The four-argument overload passes it to digester.register, together with the DTD file's URL, so the parser resolves that public ID to the local file. The misspelling is cosmetic, but it sits next to a comment that already says "dtdPublicId", which is confusing. I'll rename the parameter to dtdPublicId everywhere it appears. Call sites pass it positionally, so nothing outside needs to change, and the register mapping and return value stay as they are.

This is part of a wider spelling sweep. Some of the other renames touch public constants, such as TimeUtil's FORMAT_YEAR_DASH_MONTH_DASE_DAY and MyPhotoSettings' MyPHOTOSETTINGS_KEY, and their users elsewhere probably still need a look. A parameter rename has no such reach. No new test is needed here. Existing tests that build a digester and parse a document against a registered DTD should behave exactly as before, since only a local name changes.